The WLangage-to-ARGB color conversion currently sits in DrawDefaults, a class about drawing units and screen density. Color handling belongs in its own color utilities, and the callers that build frames and label styles should take it from there, with the same conversion behavior.

Right now WDCadreFactory.creerCadre_GEN converts both the border color and the background color through DrawDefaults.toArgb before it builds the Cadre. WDLibelle.setStyleLibelle does the same for its text color and, when couleurFond is not -1, for its background. toArgb maps -1 to 0, which is transparent. Any other value it reads as BGR, swaps the red and blue bytes, and forces full alpha. That logic doesn't fit a class whose other members deal with DP sizes and densityDpi. I'm moving it into ColorUtils in the color package and deleting it from DrawDefaults outright, with no forwarding method left behind.

Because the old method disappears, every caller has to switch its import. I'm updating these two now. Other uses of DrawDefaults.toArgb in the project still need a search, because the build will break on any I miss. The conversion body moves over exactly as it is, so a test should pin down that -1 gives 0 and that a BGR value such as 0x0000FF comes out as 0xFFFF0000.